The media page wrapper does not build against the rest of the app. It still imports the radio interface from an old package. It reads the layout type through a style-settings accessor that the app now reaches through its shared config. Its child-fragment transaction also uses unclear method names instead of the standard fragment API. The media page needs to compile and keep working: it shows the media cards, or the dashboard buttons for layout type 4.

Today MediaWrapperFragment imports RadioTelveniaInterface from a package named bf. It decides between MediaFragment and DashboardFragment by reading layoutType through getInstance().getStyleSettings(). It then places the child with a transaction whose calls are named s and i. MainActivity now implements app.interfaces.RadioTelveniaInterface and gets its settings from RadioTelveniaApplication.getConfig(). MenuWrapperFragment reads layoutType the same way. So I point this fragment at the same package and the same accessor rather than keeping a separate style-settings path.

The transaction only makes sense as replace into media_wrapper_anchor with the class simple name as tag, added to the back stack, then commit. I keep that meaning and name the calls properly. The existing comment says a new child is added every time the view is created, and that behaviour stays as it is. The layoutType != 4 check is unchanged. A test should check that layout type 4 puts DashboardFragment in the anchor and any other value puts MediaFragment there, each tagged with its simple name. Whether anything else still calls getStyleSettings needs a look.